The code posts work to the main thread through several overlapping helpers with different names: `post`, `runOnMainThread`, `runOnMainAsync`, `runOnMainThreadAsync`, `runOnMain` and `runOnMainDelayed`. Readers cannot tell which to use, and it is unclear whether they behave differently. This service's callbacks still use the old `post` style. They should go through the single consolidated main-thread helper the rest of the project is moving to, so every callback and dialog is dispatched the same way.

Right now `MainServiceImpl` wraps every callback delivery in `MainThreadUtils.post`: `onError` and `onGetSuccess` from the network success and error lambdas, the exception path, and `showPasswordDialog` in `attachActivity`. The same kind of call is being moved to `MainThreadPoster` across the project. If this file is left on `MainThreadUtils`, it keeps a dependency on the helper being retired and may stop compiling once that helper goes. So I'll switch each of these call sites to `MainThreadPoster.runOnMainThread`. I'll keep the null checks on `callback` and the payloads passed to it exactly as they are. The import for the helper needs to change too.

The one thing I want to check is semantics. `post` suggests always enqueueing, while `runOnMainThread` may run the action straight away when the caller is already on the main thread. That matters most for `attachActivity`, which is probably called from the main thread. Running `showPasswordDialog` inline instead of deferring it could change ordering relative to the activity's own setup. I need to read the new helper before assuming the two behave the same. A test should confirm that `onError` and `onGetSuccess` still arrive on the main looper from a background thread, with the same message and data. It should also confirm that `attachActivity` still shows the dialog without running before the activity is ready.